Several Robolectric test classes each carry their own copy of "read the URL-decoded form body of the next request to the mock server". One copy lives in MineFragmentTest and is imported by FindFragmentTest. Others are private helpers in DeviceDetailActivityTest and AddDeviceTest, and HomeManagerActivityTest and DeviceFragmentTest use one from MainActivityTest. Tests end up depending on unrelated test classes, and the copies can drift apart. I want one shared way to get a request's decoded form, optionally filtered by path, that every test uses, with the per-class copies gone.

Right now FindFragmentTest statically imports `sent` from MineFragmentTest. That helper loops on `TestServer.take()` until it reaches a request whose path ends with the given name, then URL-decodes the body as UTF-8. DeviceDetailActivityTest and AddDeviceTest each have a private `body()` that decodes whatever request comes next, with no filtering. HomeManagerActivityTest and DeviceFragmentTest import a `body(name)` from MainActivityTest. That one probably skips requests the same way, but its code still needs a look before I retire it. So one fragment test depends on another fragment test for a server utility as well as for `openTab`. The server-utility part of that coupling is what I want to remove.

TestServer already owns `take()`, `enqueueOk` and `idleUntil`, so the natural home is a static `TestServer.form(String name)` with the skip-until-suffix loop from `sent`. I considered keeping two methods, one filtered and one unfiltered. But `getPath().endsWith("")` is true for every path, so `form("")` takes exactly the next request. That covers the old unfiltered `body()` without a second method, and the queue-driven tests in DeviceDetailActivityTest and AddDeviceTest keep their strict ordering. Once this is in place, the MineFragmentTest copy goes away along with its `URLDecoder` and `RecordedRequest` imports. The private helpers and their imports go too, and every call site switches over. The MainActivityTest `body` probably goes as well, once nothing imports it, but other callers still need checking.

There are some edge cases. A filtered call throws away the requests it skips, so two filtered calls in a row must come in the order the app sends. HomeManagerActivityTest depends on that when it reads `setHomeAddress.json` before `getMyChairInfos.json`. If no matching request ever arrives, the result depends on how `take()` handles an empty queue. It probably waits with a timeout, and that is worth confirming so a bad name fails instead of hanging. Decoding turns `+` into a space, which expectations like "homeName=Beach House" rely on. A request with an empty body decodes to an empty string. That works for call sites that only wait for the request and ignore the result, such as the `logout.json` and `getMyChairInfos.json` calls.

The existing assertions pin the behaviour down, since the expected strings stay the same. Those include "pageNumber=1&pageSize=15" in the paging test, "id=1b" and "id=ad2" for the detail opens, the `wfMac=AABBCC&cmd=` sequence, and the `mac=…&typeId=3` pattern. If all of these still pass unchanged, the shared helper matches each copy it replaces, in both skipping and decoding.